The income detail adapter is hard to read and maintain. It overrides the list library's hooks through short, unclear names: it implements d_2, returns b_2 from N, binds rows in R, and in q it calls h and Y. It also pulls ColorUtils from a ui package. The other list adapters in the project are moving to the library's descriptive API and to one shared ColorUtils, and this adapter should match them. It should keep the same behaviour: load-more support, rows bound through the view holder, a vertical layout, and a 1-unit accent-coloured divider set 20 units in.

Right now InComeDetailAdapter extends BaseQuickAdapter and implements an interface called d_2. Its method N builds a b_2 around the adapter, R hands each InComeDetailBean to the holder's bind, and q calls super, installs a LinearLayoutManager built from Y(), then calls h with a DividerDecoration of height 1, margin 20 and the colorAccent colour. Nothing about these names says they are the load-more factory, the convert hook, the attach callback, the adapter context and addItemDecoration. That makes the class fragile to edit, and it does not line up with the other adapters being converted alongside it.

I will switch this adapter to the library's named types and methods: LoadMoreModule with addLoadMoreModule returning BaseLoadMoreModule, then convert, onAttachedToRecyclerView, getContext and addItemDecoration. I will also change ColorUtils to come from res, as the other adapters now do. I will keep BaseQuickAdapter as the base class and not move it onto a shared project base. MsgAdapter, GoodsAdapter and ClassifyLeftAdapter are dropping BaseRecyclerAdapter in favour of BaseQuickAdapter directly, so adding a wrapper here would go against that.

One real edit is on the divider builder: setMargin(20) becomes setOffset(20). I still need to check in DividerDecoration's builder that setOffset exists and gives the same 20-unit inset, so the look does not change. The adapter calls super before adding its divider and, unlike GoodsAdapter, does not remove an existing decoration first, and I am keeping it that way. A test should check that attaching sets a vertical LinearLayoutManager and exactly one divider. It should also check that rows bind through ViewHolder.bind, and that addLoadMoreModule returns a module tied to this adapter, so load-more paging on the income list keeps working.